RestorePasswordFragment imports NavigationUtils under the alias AppUtils. Other fragments are being cleaned up too: LoginFragment imports the same class both with and without the alias. The class should be referred to by its real name everywhere, so readers don't wonder whether AppUtils is a separate utility.

In this fragment, app.common.NavigationUtils is imported as AppUtils, and the restore-success observer calls AppUtils.hideKeyboard(activity) before starting the request. The alias hides where hideKeyboard lives, and LoginFragment mixes it with the real name. LoginFragment imports NavigationUtils twice, once with the alias, and another fragment aliases Koin's getViewModel as getKoinViewModel. I'll drop the alias and call NavigationUtils.hideKeyboard directly. The other option would be to keep AppUtils and apply it everywhere, but that just spreads an unclear name further.

This is a rename at the call site only. Behaviour stays the same: same class, same method, same argument. The observer still adds a new listener on each true emission, and the `!!` on the email still throws if it is null. I leave both of those alone here. I still need to search this file for any other AppUtils references so it keeps compiling. There is no new behaviour to test, so a successful build plus a quick manual check that the keyboard still hides on restore is enough.